The main toolbar still gets its state from the host's service registry, which it checks through a service count and hears about through selection events. The rest of the UI now works from the current profile. The slideshow and send buttons should be enabled only when the current profile has at least one album, and they should refresh when the profile's catalog changes. That keeps the toolbar in step with the menu and the photo panel.

Right now MainToolBar keeps a selectionModel that it takes from getHost().getServiceRegistry(). In updateButtonStates it fetches the registry from the host again and enables slideshowButton and sendButton only when getServiceCount() is above zero. The listener callback is onSelectionEvent, and only event 1 triggers a refresh. The menu and PhotoPanel are moving to getCurrentProfile(), getAlbumCount() and a listener callback named onCatalogChanged. The toolbar needs the same treatment. If it doesn't, its callback won't match the listener contract and its enablement will follow a count that no longer means albums.

I'm keeping the structure as it is and swapping in the profile calls: the initial lookup, the re-fetch when the host changes, the count check in updateButtonStates, and the renamed callback, which still refreshes only on event 1. Reading from the host inside updateButtonStates rather than from the stored field stays as it is. The initial null check also stays, so the buttons start disabled when no profile exists yet. The re-fetch path adds the listener without a null check, so a null profile there probably throws. That needs a look. A test should cover three things: the buttons are enabled exactly when getAlbumCount() is above zero, they are disabled with a null profile at startup, and they update after onCatalogChanged with event 1.